The step 2 feature-guide overlay crashes when the available width is narrower than its 260dp tooltip column, for example in a small split-screen window. On such screens the overlay should still show, with the column pinned at its left margin.

In FeatureGuideAStep2Overlay the column's horizontal offset is computed as centerX minus 130dp, then clamped with coerceIn(8f, wPx - 260dp). On a wide screen that works as the comment describes: with wPx 1080 and centerX 1000 the value 610 is clamped down to 300. But once wPx - 260dp drops below 8, the upper bound is smaller than the lower bound. Kotlin's coerceIn throws an IllegalArgumentException in that case, so composing the overlay fails rather than just placing it badly.

My fix is to floor the upper bound at 8f with maxOf. The range then never inverts, and on a too-narrow screen every input clamps to 8, which puts the column at the left margin. The other way to order things would be to coerceAtMost first and coerceAtLeast second. That gives the same result but hides why the order matters, so I prefer an explicit bound and a comment sentence explaining it. The vertical offset has no clamp, so it can't hit this problem and stays as it is. A test should use a width below 260dp plus the margin and assert that the x offset comes out as 8 with no exception. It should also check that the existing 1080/1000 case still gives 300.